Several screens, including the order detail activity, carry casts the compiler and IDE flag as redundant or that narrow a value for no reason. Examples are forcing the context to Activity before handing it to Glide, and casting a typed toArray result back to String[]. Imports then exist only to support those casts. This clutters the code and buries real warnings. Clear these casts and their now-unused imports without changing what any screen does.

In the order detail activity, the three Glide image loads (seller or buyer head image, and the skill image) all call Glide.with((Activity) mContext). The permission request passes (String[]) permissions.toArray(new String[0]). toArray with a String[] argument already returns String[], so that cast does nothing. For Glide, I can pass mContext directly. Glide's context entry point probably works out at runtime whether it has an Activity and binds to its lifecycle the same way. So for an activity context the result should match, and the explicit cast adds only a possible ClassCastException if mContext were ever something else. That is worth a quick check of how mContext is declared and what Glide's Context overload does. Once the casts go, android.app.Activity is unused and its import can go too.

The same cleanup applies elsewhere. CommunityShopActivity and RegisterInfoActivity have the identical Glide cast. MineLiveAdapter casts to YXChannelInfo. HelpRoomListActivity and HelpRoomDetailActivity cast getPhototList() to ArrayList<String>. Each of those is only safe to drop if the getter's declared type already matches what the callee expects. That probably holds, but the signatures of setItemPhoto, setView and getYXChannelInfos need a look before I rely on it. There is no behaviour to test beyond the project still compiling cleanly. A manual pass should confirm that head images and the skill image still load and that the permission prompt still appears.